The favorites page and the empty-favorites state refer to helpers with long, opaque names such as FavouritesPageFavoritesPageInvokeInlinedItemsDefaultClosure2x5x3, and these names say nothing about what the helpers do. They should get descriptive names, so the list and animation code can be read and maintained without tracing each one.

In FavoritesPage, the lazy list's items call passes a contentType built by FavouritesPageFavoritesPageInvokeInlinedItemsDefaultClosure2x5x3. That call takes a default-type object, ...Closure2x5x1, and the favorites list. Each row is produced by ...Closure2x5x4, which is called with the list, onCareerClick, 0 and onDeleteFavorite and then applied to the scope and the index. EmptyFavoritesState uses MainScreenComponentsEmptyFavoritesStateClosure2x1x1 as the initial offset for its slide-in. The behaviour is fine, but none of these names say what the helper does. I rename them after their role: FavoriteContentTypeAt, FavoriteNoContentType, FavoriteListItem and EmptyFavoritesSlideInOffset.

This is a pure rename. Argument order, the literal 0, and the (this, index) invocation all stay the same. I am not inlining the helpers back into lambdas, because that would change structure and risk changing behaviour. The declarations have to be renamed in the same step, and any other references to them probably need a look too. The sibling screens, notes and the main screen components, get the same treatment. A compile plus an existing UI check of the favorites list and the empty-state animation should be enough to confirm nothing shifts.